Our SDK dialogs make their window backgrounds transparent by passing the bare literal 0 to ColorDrawable. A reader cannot tell the intent from that number. The dialog code should state the transparent background in a readable, self-explanatory way. Behaviour stays the same.

In ProtocolRefuseDialog, the window of the AlertDialog gets its background from new ColorDrawable(0) right before the confirm-refuse layout is set as content. Zero as an ARGB int means fully transparent black, so it works. But a reader has to know the colour encoding to see that "0" means "no background", and it could easily be mistaken for a placeholder or a bug. I'll use Color.TRANSPARENT instead and import android.graphics.Color. Its value is also 0, so rendering does not change at all. I won't reach for a drawable resource or a theme attribute. That would move the intent out of the code and change more than this needs.

The same literal appears in the other dialogs too: ProtocolDialog, UpdateDialog, RealNameTipDialog and ProtocolWebDialog, in some of them twice. I'll change all of them together so the SDK stays consistent. Other places in the project may still use the literal and need a search. No behavioural test is needed beyond checking that the dialogs still show with transparent backgrounds and compile with the new import.